WidgetRefresher and the three widget receivers use the opaque names bn3, rz0 and e() for the receiver base class, the widget type and the widget accessor. That makes the widget code hard to read and maintain. These should have descriptive, meaningful names throughout, with behaviour left exactly as it is.

WidgetRefresher keeps a static RECEIVERS array typed as bn3. It holds one SingleTrackWidgetReceiver, one TodayListWidgetReceiver and one TodayRowWidgetReceiver. refresh() posts to the main thread. There it loops over that array and calls onUpdate with the ids that AppWidgetManager reports for each receiver's class. The three receivers extend bn3 and override e() to return a cached widget typed as rz0. Those names say nothing about their role. Since each receiver supplies a widget, I'm calling the base GlanceAppWidgetReceiver, the widget type GlanceAppWidget, and the accessor getGlanceAppWidget().

This is a pure rename, so the refresh logic stays untouched. Only the array's element type and the loop variable change here. The receivers need new imports and overrides, and their field comments should mention the new accessor. Whatever declares these types, and any other caller of e(), probably needs the same rename, which I still need to check. It compiling is the main check. A test could confirm that refresh() still triggers onUpdate for all three receiver classes.